The Linux device monitoring bean fails when no device name is set. Reading device statistics then throws a NullPointerException while it scans the vmstat-style lines. Without a name it should simply find no matching line and not crash. This matters because monitoring callers expect readings, not exceptions.

In LinuxDeviceMXImpl, two methods read a statistics source line by line with br.readLine(). Each checks line.startsWith(deviceName) and, on a match, tokenizes the line with a StringTokenizer, skipping the first token. The comment says the first line that starts with the device name wins. String.startsWith throws a NullPointerException when its argument is null, so any bean whose deviceName was never set blows up on the first line read. I add a deviceName != null guard in front of startsWith in both loops. A null name then matches nothing, and each method falls through to whatever it does after the loop. That fallback still needs a look.

I could return early before opening the reader, but guarding the condition keeps each method's existing flow and fallback unchanged, and it is the smallest edit. The check runs once per line, which is cheap. Prefix matching is unchanged, so one name can still match a longer device name. That is out of scope here. A test should build the bean with a null deviceName, call both readers against sample input, and confirm neither throws.